The home banner pager content still talks to the project's own composer wrapper layer for its composer type, the "nothing stored yet" sentinel, group closing and launching the on-appear effect. The rest of the UI code is moving to the standard Compose runtime. Keeping this class on the wrapper means two composer models exist side by side, and remembered values and effects may not line up with the runtime that actually drives composition. Move this class onto the standard runtime with no visible change to how banners render or react to clicks, appearance and closing.

Right now the class takes its composer and related helpers from app.state3. It reads DefaultPolicies.EMPTY_KEY as the sentinel that rememberedValue() returns when nothing is cached yet. It closes every replaceable group with endReplaceableGroup(false). For Action targets it starts the on-appear work through ComposeUpdater.update, keyed on target and onAppear, with a remembered CoroutineInvokeLambda. Each banner branch (Action, ClmItem, AppVersionUpdate, OsVersionUpdate, Promo) opens its own keyed group and closes it before leaving. Unknown types fall through to ChipFileNameFormatter.throwUnexpected.

Other composables are being moved to androidx.compose.runtime. CollapsibleMenu, ScrollArrowBar and BalanceComposables all swap the same wrapper imports for Composer, EffectsKt and related runtime types. If this class stays behind, the composer passed into it and the composer it hands to StringResources.getString, VersionBanner and TitledPanel would be different types. The sentinel comparison would also be wrong. If the runtime's rememberedValue() hands back its own empty marker, a check against the wrapper's EMPTY_KEY probably never matches, so the cached lambdas would misbehave on first composition. The sentinel, the type and the effect call all have to move together.

So I take Composer from the runtime and read the sentinel as Composer.Companion.getEmpty(). I type the local as Object, because the runtime exposes no dedicated empty-key class. Every endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). It is unclear what the boolean meant in the wrapper, but the runtime's method takes none, and every call site passes false anyway. The on-appear effect becomes EffectsKt.LaunchedEffect(target, onAppear, lambda, composer, 0). That is the runtime's two-key overload, and the trailing 0 is the changed mask. I could keep a thin ComposeUpdater-style adapter over the runtime. But the sibling files call LaunchedEffect directly, and an extra layer would just hide the real restart semantics.

The group keys have to stay exactly as they are, including 412620465, 412622576 and 412650321 and the per-branch keys like -93230433, -92299968, -91771418 and -91240109. Changing them would reset remembered state across recompositions. The empty RawString group must still open and close so the slot structure stays parallel to the ResourceString branch. I also keep the order of calls in the ResourceString path: start the group, resolve the string with the composer, then end the group. The effect keys stay target and onAppear, so the effect restarts under the same conditions as before, assuming the wrapper's update really meant "restart when either key changes". That still needs a quick check.

The methods that receive this composer also need a look: StringResources.getString, the chip and banner composables, VersionBanner.appVersion and osVersion, TitledPanel.labeledPanel, and ChipFileNameFormatter.throwUnexpected. Their parameter types must accept the runtime Composer, or this file will not compile. The changedInstance and rememberedValue/updateRememberedValue calls already match runtime names, so they probably need no change. Dropping the DefaultPolicies and EmptyComposerKey imports only works once nothing else in this file refers to them.

A test should compose the pager with one banner of each supported type and check that each renders. It should also check that an Action target's on-appear effect runs once and does not relaunch when recomposed with the same target and onAppear. Changing either key should relaunch the effect. Remembered click and close lambdas should stay stable across recompositions when their inputs are unchanged. A title given as a resource id and one given as raw text should produce the same layout. An unsupported banner type should still reach the unexpected-type error.